Equality checks and lambda types across the codebase go through opaque helpers such as oq.i_2.w and nt.d_2. Readers cannot tell what these do without tracing them. The code should call the standard Kotlin runtime names directly, so that its intent is obvious and its behaviour stays the same.

Today ManualLoginContent decides whether to call ValueUtils.recordAndChange by checking $composer2.O and by comparing $composer2.K() against keyHash through oq.i_2.w. The same check runs a second time for keyHash2. The file also imports nt.d_2. Nothing in the name oq.i_2.w says it is a null-tolerant equals, so a reader has to chase it down. I am switching these to kotlin.jvm.internal.Intrinsics.areEqual and the import to kotlin.jvm.functions.Function2, which are the types the helpers stand for. The other approach, adding a local wrapper, would only rename the puzzle.

The remaining files get the same treatment. That covers the data-class equals methods and ResetStatusContinuation, which moves to SuspendLambda, Continuation, Unit.INSTANCE and ResultKt.throwOnFailure. I still need to check that nothing else references nt.d_2 or the old helpers. A test should confirm that recordAndChange runs only when O is true or the values differ, with nulls treated as equal to each other.